The layout binding classes, starting with AvatarItemBinding, are built against a base API whose types and methods have unclear short names (b_2, d_2, f(), g(), k(), l()). They cannot be used with the standard AndroidX data binding library, and anyone reading them has to guess what each call does. The bindings should compile against androidx.databinding's DataBindingComponent and ViewDataBinding and use that library's normal lifecycle names. They must also fulfil the full set of methods that base class requires, so they build and behave like ordinary generated bindings.

AvatarItemBinding takes a b_2 component and builds its view array with d_2.j(root, 3, viewIndexes). It casts slots 1 and 2 into RoundedImageBinding's constructor and clears the tag on slot 0's ConstraintLayout. It then calls l(root), sets dirtyFlags to 1 and calls k(). It overrides f() to zero the flags and g() to report whether they are nonzero. From how they are used, these map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The parameter type becomes DataBindingComponent. The slot count of 3 and the viewIndexes entries stay as they are.

I am keeping the existing structure and only switching to the real ViewDataBinding API, because the flag-based logic already matches what that base class expects. The new mapBindings call also takes the binding component and an includes argument. This layout has no includes, so I pass null. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to implement them. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor does. The layout declares no variables or observable fields, so setVariable and onFieldChange return false. The comment that mentions g() can stay, but it now refers to hasPendingBindings.

The sibling bindings need the same treatment: CheckableItemBinding, ListItemRowBinding, ListItemHeaderBinding and ToolbarItemBinding. RoundedImageBinding and the other base classes probably also need their constructors changed to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll makes it true again. It should also check that setVariable returns false for any id.